PlayerInvoker hands the listener, the player, the receiver and the flags to a helper on class a whose name says nothing about what it does. That makes the dispatch hard to read and review. The helper should have a descriptive name that its callers use.

In the -1023749950 branch of the state switch, PlayerInvoker casts receiver to b and calls a static helper on a with this.listener, this.player, the cast receiver and flags. Then it moves state to the next marker and breaks. The call hands events for the player to the listener, but the helper's current name, U0rRd5nmIAWM8CYK, is an opaque string, so a reader can't tell that. I want to rename it to sendEvents, which states its purpose, and leave the arguments and the control flow as they are.

The rename has to happen on the declaration in a as well, and at every other call site. I still need to search for those, probably with the IDE's refactor so none is missed. Behaviour does not change: a receiver that is not a b still throws ClassCastException, and a null receiver still passes the cast. A compile of the whole project is the main check, plus an existing dispatch test if there is one.